Several names in the sad-path and settings-detail code say the opposite of what the code does. A location helper call named for resuming actually removes location updates. The "location unavailable" callback fires when a location arrives and hides the sad path. The detail pane's opened and closed callbacks are swapped. Readers are misled by these names. Make every name match its behavior, and change no runtime behavior.

In SadPathHelper, the injected EventBus sits in a field called appComponent, and start subscribes to events through it. LocationHelper.resume calls LocationRequester.startUpdates, but that method only calls removeLocationUpdates, so the call stops updates. The listener's onLocationUnavailable is invoked from onLocationReceived and onLocationSearching, and SadPathHelper uses it to hide the sad path. In the settings detail, SettingsDetailHelper fires onDetailOpened while tearing the detail down and onDetailClosed from a method named closeDetail that slides the pane in. SettingsViewHelper's bodies follow those inverted names. Smaller problems sit alongside: settingsLeaping, a position parameter that actually carries screenWidth, the listner typo, and resolveCheckSOnFailure, which reaches the callback as showResolution.

I could instead make resume really start updates, or swap which callback fires. But the call site in SadPathHelper is probably a teardown path where stopping is right, so changing behavior would be riskier than renaming. I rename the methods and swap the implementation bodies to match, so the same code runs at the same moments. The generated members injector assigns the field directly, so it has to switch to the new field name too. Tests should pin the existing behavior: the sad path hides when a location arrives or searching starts, the stop path removes location updates, and each detail callback still runs the same peek and toolbar logic.